The Game activity carries small bits of dead or redundant code that make it harder to read. The screenshot-sharing routine adds zero months to a calendar before formatting the date. The keypad setup glues an empty string in front of text that is already a String. Each of the three power-up confirmation dialogs (skip level, remove three letters, reveal first letter) copies its cost into a throwaway local before printing it. This should be cleaned up with no change in behaviour: same dates, same keypad letters, same dialog messages. The goal is to match the tidy-up going on in the other activities.

In shareScreenshot, I get a Calendar instance, call c.add(Calendar.MONTH, 0), then take getTime() and format it with "yyyy-MM-dd". Adding zero months changes nothing, so the call is noise. It may even make a reader think there is an offset when there is none. I'll delete it and keep the date that is produced.

The keypad code has two spots that call setText("" + String.valueOf(...).toUpperCase()). One fills the random alphabet letters. The other places the answer characters at random keypad indexes. toUpperCase() already returns a String, so the empty-string prefix adds nothing. I'll pass the String straight to setText. The text on each button stays exactly the same.

Each of the three hint dialogs declares final int myCoin = skipLevelCost (or removeLettersCost, or revealFirstLetterCost) and then uses myCoin only when building the message. It might look as if the final copy exists so anonymous listener classes can capture it. But myCoin is used only in the setMessage concatenation, outside the listeners. So I can use the cost variable directly in the message. Before dropping each local, I still need to check that nothing inside the positive-button listener refers to myCoin. If something did, removing it would break compilation. The message text stays the same: "Lompati level ini seharga " + cost + " Coin." and the matching texts for the other two.

This fits the tidying happening alongside it. Splash, Score and BaseActivity drop redundant qualified calls such as Splash.this.finish(). Splash and BaseActivity also drop the Boolean.valueOf boxing around readBoolSetting. None of the Game edits change behaviour, so a test needs to pin down only that the behaviour holds. The formatted share date should still be today's date. Keypad buttons should still show single uppercase letters, with the answer's letters present. Each dialog message should still show the right cost.